Several enum constants are still named DEFAULT, including the one ObjectDefinition3 uses to initialise enumType. That name says nothing about which value it actually is. It should be renamed to something that describes the value, and its uses and comments should be updated so the code reads accurately.

In ObjectDefinition3, the reset method sets enumType to ScriptEnumB.DEFAULT, and the opcode 186 branch replaces it with a value looked up among ScriptEnumBKind's values by an unsigned byte. The comment on that branch also names DEFAULT as the starting value. The problem is the name. It records that the constant is the initial value, not which value it is. Related code has the same issue with ScaleMode and StatusCode. I am giving the ScriptEnumB constant a descriptive name, ZERO, and not keeping DEFAULT as an alias. Two names for one value would keep the vague one in use.

Only the name changes here. The reset assignment and the comment both have to move to ScriptEnumB.ZERO, and the enum declaration itself needs the rename. Any other references to ScriptEnumB.DEFAULT elsewhere in the project probably exist and still need a search. A compile of the whole project is the main check. A test could also assert that a freshly reset definition with no opcode 186 has enumType equal to ScriptEnumB.ZERO.